At the slowest frame rate, a body falling fast can pass straight through the floor tiles and never land. Falls should end resting on the tiles at every allowed frame rate, so that players on slow machines do not drop out of the level.

At GameLoop.MIN_FPS a step lasts 1/10 s, so a body moving at 110 m/s covers far more than a tile's thickness per step. In the scenario I am pinning down, one step leaves the box 2.8 m above the floor's top and the next puts it 13 m further down. A tunnelling fall of that kind is probably why the box never lands. I still need to look at how the world is stepped and how the tile and player bodies are set up. Continuous collision (bullet flags), or splitting a long frame into fixed-size substeps, are the likely fixes. Raising the minimum FPS would only hide the problem.

The test builds the player's box at (100, -140) from its real bounding box and gives it a downward velocity of -110. It sets GameLoop.FPS to MIN_FPS, steps 40 times, and then restores FPS to MAX_FPS in a finally block so other tests are unaffected. It then asserts that the body's y is at FLOOR within 0.3 and that its vertical velocity is near zero within 0.5. Together these show the box is resting on the tiles, not passing through them or bouncing off.